Host setup config substitution can hang. If a property's value contains its own ${...} placeholder, replacing it brings the same placeholder back at the same spot, and the loop never finishes. Separately, when replacing properties in a plain or XML config file fails, the error is only logged, so setup carries on as if the file had been written. Both should end cleanly: the substitution terminates, and the failure reaches the caller.

In the placeholder loop, once propValue is found I splice it in over the range from index1 to index2 inclusive. Then I search for "${" again starting at index1. That restart on purpose lets a substituted value that holds another ${...} be resolved in turn. But if propValue contains the very placeholder it replaced, the search lands on that placeholder again, resolves it again, and never ends. Unresolved placeholders already skip past their "${", so only resolved ones can loop, as this case does. My fix keeps the placeholder text, value.substring(index1, index2 + 1), before splicing. Only when propValue contains it do I start the next search at index1 + propValue.length(), past the inserted text. I could drop the re-scan entirely, but that would stop nested values from resolving. I could also track which names have been visited, but that is more machinery than this loop needs. The cost of my approach is that any other placeholders inside such a self-referencing value stay unexpanded. Longer cycles such as a → b → a still aren't caught; I'm not claiming to handle them.

The catch blocks in replaceProperties and replaceXmlProperties log the failure and then swallow it. I'll rethrow after logging. The finally blocks still delete the temp files, so cleanup stays the same. The enclosing method signatures and their callers probably need a look, because the exception now propagates. Tests should check two things. A value like x=${x}-suffix must terminate with one expansion, and plain nested chains must still resolve. Also, a failed replace must throw and still delete the temp file.